The account info sheet test clicks the card's info button without checking that the button is visible or shows an icon, and it never confirms that the positions button appears in the sheet. A hidden or blank button or a missing positions button would still pass. The test should catch both.

Right now the test finds the `ivAccountInfo` view as a plain View and calls `performClick` on it. `performClick` runs even on a view that is off screen, collapsed or has no drawable, so the test proves the click handler works but not that a user could see the button. In the opened `AccountInfoDialogFragment` it waits for the positions counter to read "1" and then checks the balance and leverage, but it never looks at whether `tvPositionsButton` is actually shown.

I'll look up the info view as an `ImageView` and, before clicking, assert that `onScreen()` is true and that `drawable` is not null. The assertion message uses `rootView.tree()` so a failure prints the layout hierarchy. For the positions button I'll use `waitFor` on `onScreen()` and not a one-off check, because the sheet can still be laying out or animating after the counter updates. The later balance, leverage and deposit checks stay as they are.